The HUD layout editor in the click GUI assigns the wrong anchors to its drop zones. Left and right are mixed up, so an element dropped on one side of the preview ends up anchored to the other. The two tall side zones should lay out their elements vertically, but that check is tied to the mixed-up anchors too. The screen also uses an older translation lookup and font reference that other panels no longer use. Each zone should map to the anchor for its place on screen. Labels and fonts should come from the same sources the rest of the GUI uses.

The editor draws eight anchor panels around the preview with drawAnchorPanel. There are three strips across the top, a 32-wide column on each side spanning the middle third of the height, and three strips along the bottom. Each panel takes a HudRenderer.Anchor that tells the layout where a dropped element belongs. Today the left third of the top row is TOP_RIGHT, the middle is TOP_RIGHT_BOSS and the right third is BOTTOM_RIGHT. The left column is TOP_LEFT and the right column is TOP_LEFT_ITEMS. Along the bottom, the left strip is BOTTOM_LEFT, the centre is BOTTOM_CENTER and the right strip is BOTTOM_LEFT_ITEMS. Apart from the bottom centre, every zone uses the mirror of the anchor it should use.

The fix is to flip each of those seven anchors to its mirror, LEFT for RIGHT and RIGHT for LEFT, and leave BOTTOM_CENTER alone. After the flip the top row reads TOP_LEFT, TOP_LEFT_BOSS, BOTTOM_LEFT. The side columns become TOP_RIGHT and TOP_RIGHT_ITEMS, and the bottom row becomes BOTTOM_RIGHT, BOTTOM_CENTER, BOTTOM_RIGHT_ITEMS. Some of these still look odd next to their position, such as a BOTTOM_* anchor in the top strip. That probably reflects how the renderer itself uses these constants, so I won't rename anything in the enum here. This file only needs to match the renderer. I still need to check how HudRenderer treats each constant before I trust the full mapping.

The vertical flag inside drawAnchorPanel matters just as much. It is currently 1 only for TOP_LEFT and TOP_LEFT_ITEMS, the anchors the side columns use today. Once the columns carry TOP_RIGHT and TOP_RIGHT_ITEMS, that condition has to check those two instead. Otherwise the tall side zones would lay out horizontally and the top-left strip would stack vertically. The maxElements of 7 and the hover brightness logic stay the same.

While I'm in this file I'm also moving it to the accessors the other panels now use. ItemCategoryPanel and HudModule already resolve labels through Bootstrap.registry.format. BlacklistPanel and ItemCategoryPanel set their font face from ClickGuiModule.lastSearch. Here, the element list labels and the hoverId for held elements still go through Client.Translations.translate, and the list text uses ClickGuiModule.fontFace. I'll switch both call sites to Bootstrap.registry.format and the font to ClickGuiModule.lastSearch. The name lastSearch is unclear for a font face, but it is the field the sibling screens read, and matching them keeps the GUI consistent. The key-prefix strings passed to TextUtil2.mapString stay exactly as they are, so the same translation keys are looked up.

One edge case is layouts already saved with the old anchors. Those elements would now show up in the zone opposite to the one a user remembers dropping them in. How saved anchors are loaded still needs a look. Still, the rendered position always followed the anchor, so the editor will now agree with what actually appears in game. Any remaining uses of Client.Translations or ClickGuiModule.fontFace elsewhere should move over too, so the old accessors can go away together.

A test should drop an element into each of the eight zones and check that the stored anchor matches the mapping above. It should also confirm that only the two side columns get the vertical layout. Finally, the list labels and hover text should still resolve through the registry to the same strings as before.